The popup and view classes are full of redundant casts: int literals cast to int, values that are already ints cast again, and findViewById or inflate results cast to View. The IDE and lint flag each one, and they make the layout-sizing code harder to read. We want them cleaned up across these views without changing any sizes or behaviour.

In ResizableView, the stroke width for the color swatches is written as `(int) (5)` in two places: the setup that gives the selected swatch its ring, and `selectView`. The landscape `maxWidth` also wraps `Utils.getScreenWidth(mContext)` in an int cast. A literal 5 is already an int, and since `maxWidth` is assigned straight from `getScreenWidth`, that method probably returns int. So these casts do nothing and only add noise. The other lines nearby, such as `minWidth` and `maxHeight`, divide by floats like 2.8f and 1.1f. Those casts narrow a float result and must stay.

I'm leaving each expression in place and only dropping the cast. I'm not extracting a named stroke-width constant, because that would widen a pure cleanup. The same rule applies in the other views. In BookinfoView the `(int) (double)` chain becomes a single `(int)`. Casts like `(int)(getScreenWidth()/2.2)` have to stay. Before dropping any cast on a method result, such as `getDimens` or `getDeviceDpi`, I need to confirm the method really returns the target type. If it does not, the code won't compile or the arithmetic changes. There is no behaviour to test here. A successful build plus a quick look at swatch rings and popup sizes is enough.